The link-building code in ListFieldBean decides how to treat each list field's parameter by comparing its parameter type against bare numbers: 0 for a template (key) parameter and 1 for an additional parameter. Those numbers are repeated across the static-page file-name builder and several link-string builders, with nothing saying what they mean or tying them to the project's shared template definitions. I want these checks expressed through the project's shared link-parameter type definitions, so the code is readable and cannot drift from the rest of the template engine. Generated links and file names must stay exactly the same.

Right now every method in this bean that walks listField asks getParaType() whether it equals 0 or 1. A type of 0 marks a template parameter. Those parameters are joined with "_" to form the static HTML file name, appended as the querystring part of a link URL, or joined with "@@" in the encoded link form. A type of 1 marks an additional parameter. Those go into addParaString, separated by "&". The same two literals appear in four methods, once in the static file-name loop and as an if/else-if pair in each of the three link builders.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. Anyone editing these loops has to know that 0 means "template/key parameter" and 1 means "additional parameter". If the definition of these types ever moves or changes in the shared constants, these comparisons would silently disagree with the code that assigns the types. The project already keeps template-related definitions in net.sylaria.common.I_TemplateConstant, and I_DbConstant is imported here the same way. So the natural fix is to import I_TemplateConstant and compare against LINK_PARA_TYPE_TEMPLATE and LINK_PARA_TYPE_ADDITIONAL. I would rather not declare private constants inside ListFieldBean, because that would just create a second copy of the same values.

Before relying on this, I still need to confirm that those two constants exist in I_TemplateConstant and that their values really are 0 and 1. No other file is being touched, so the whole refactor depends on that. If either value differed, the change would alter which fields count as template parameters, and every generated URL and file name would shift. Either getParaType() returns an int, or its boxing and the constants' type still compare by value with ==. That is probably fine, but I should check the type in the field bean as well.

Edge cases stay as they are. A field whose type is neither value is still skipped by every loop, as before. The null check on linkValue in the later builders and the "?" versus "&" choice based on getLinkUrl() are untouched. The loop bounds over length() are also unchanged. I am only replacing the literals. I am not restructuring the branches or merging the duplicated loops, because that would widen the change beyond its purpose and risk output differences.

A test should pin down that output is byte-for-byte unchanged. I would build a bean with a mix of type-0 and type-1 fields and fixed linkValue entries, then check a few results. The static file name should join only the template values with "_". The full link should place template parameters after querystring= with the correct separator, for URLs both with and without an existing "?". The additional parameters should still be "&"-joined. The "@@" form should still list only template parameters. A field with some other type value should still be ignored.